Clinical pearl images can only be viewed inline, paged through in the small pager on the pearl's details screen. Tapping an image does nothing, so small diagrams and X-rays are hard to read. Tapping an image should open it full screen, with the pearl's other images available to swipe through.

Today ClinicalPearlDetailActivity builds an anonymous PagerAdapter inline. It creates a plain ImageView per page, loads it through CustomBindingAdapter.loadImage with the default placeholder, and attaches no click handling, so nothing can open a bigger view. Rather than add a click listener to that inline adapter, I'm moving paging into a shared ImagePagerAdapter that takes the image list and a tap callback. The callback calls ImageSliderActivity.open with the list and the tapped position, so other screens can reuse both. With the inline adapter gone, the PagerAdapter, ImageView, ViewGroup, ContextCompat and CustomBindingAdapter imports go too. The class comment should mention the full-screen view.

In the PeopleScreensTest details test, I'll click the fullScreen view and assert that the next started activity carries an "images" string ArrayList extra. It should equal exactly the base_url plus "images/pearl-1.png". That pins down that the URLs passed along are the full ones, not relative paths. The existing vote checks stay as they are.